AppOpenManager, which shows an app open ad when the process comes back to the foreground, talks to the AndroidX lifecycle library through unclear short names such as j_2, s_2, t_2 and g.b_2. Nobody can tell from the code how it registers or which event it reacts to, and it breaks when those names shift. It should use the library's real public lifecycle API and keep the same ON_START behaviour.

Right now AppOpenManager implements j_2 as its observer type. It registers itself through t_2.p.m.a(this) and marks onStart with @s_2(g.b_2.ON_START). In the lifecycle library's public API these correspond to LifecycleObserver, adding the observer to ProcessLifecycleOwner.get().getLifecycle(), and @OnLifecycleEvent(Lifecycle.Event.ON_START). I am moving to those names. I could instead leave the short names and explain them in comments, but that keeps the code tied to internal field paths like t_2.p.m. Using the public API says plainly that we listen to the whole process's lifecycle and not to a single activity's. The activity callbacks registration and the body of onStart with its delayed Handler stay as they are.

The companion AppOpenManager_LifecycleAdapter has to move in step. It becomes a GeneratedAdapter with callMethods taking LifecycleOwner, Lifecycle.Event and MethodCallsLogger. Its hand-rolled mask bookkeeping on logger.i becomes logger.approveCall("onStart", 1). onAny still returns early, and a repeat onStart still gets skipped. The rest of the project probably also needs a look for remaining references to the old short names. A test should check that moving the process to ON_START calls onStart exactly once, including when a logger is present.